Opening the Processor from the Profiler on the current spectrum fails. Shared UI pieces it relies on, including the titled group used to lay out module sections, throw UnsupportedOperationException instead of building anything. The titled group needs to show its title as a bold label above its content, and its padding needs to be settable, so the Processor's baseline panel can be built and shown.

TitledGroup extends VBox. Today both its constructor and setContentPadding throw UnsupportedOperationException tagged "[processor]". Any panel that groups controls under a heading therefore fails as soon as it is constructed. This is one of several shared UI helpers, alongside AppTooltip, IconButton, TextFactory and Resources.getImage, that the new Processor window and its baseline module need before the Processor can open.

I'll keep it minimal. The constructor creates a Label from the title, makes it bold with an inline "-fx-font-weight: bold" style, and adds the label and then the content as children. setContentPadding simply calls setPadding on the VBox itself. That pads the title as well as the content, which is acceptable here and avoids adding a wrapper node. A stylesheet class is an option, but an inline style keeps the change self-contained. A test should check that the title label comes first, that the given content node comes second, and that setContentPadding updates getPadding.